The voucher handling in LoginActivity still calls PelbezaUtils.fromXml and ProgressManager.applyVoucher. Those names no longer match the project's renamed helper and progress APIs, so the login screen fails to compile. Voucher redemption needs to work again, with no change in behaviour.

Today handleVoucherResponse parses the server reply with PelbezaUtils.fromXml into a VoucherResponse. On a successful response it clears voucherEdit and passes the response to ProgressManager.getInstance().applyVoucher. It then picks the message texts based on isValid(). Elsewhere in the project the shared APIs are being renamed. Util calls are moving to PelbezaUtils, getUnit becomes findUnit, and getFlurryApiKey becomes getFlurryKey. This file therefore has to follow along: XML loading becomes PelbezaUtils.loadXml, and the voucher update becomes updateVoucher.

The right fix is to point at the renamed methods, not to keep the old names as aliases. Aliases would leave two spellings of the same operation in use. The null check, the isSuccessful and isValid branching and the string choices stay as they are. I still need to confirm that loadXml returns null on bad input the same way, because the null guard depends on it. A test should check that a valid voucher updates progress and shows the valid texts, an invalid one shows voucher_invalid, and malformed XML falls back to voucher_error.